When the video view is temporarily detached from its window, the rendering thread is torn down and its EGL context is lost. This happens, for example, when a list reuses or reorders the view. Reattaching then means costly re-initialization and can cause flicker. Callers need an opt-in way to keep the GL thread and its context alive across a temporary detach, while the default behaviour stays as it is.

Today `onDetachedFromWindow` calls `mGLThread.requestExitAndWait()` whenever a GL thread exists, before it calls `super.onDetachedFromWindow()`. A detach that is only temporary therefore kills the thread and the EGL context along with it, exactly as a permanent removal does. The fix is to skip the exit when the detach is temporary. `isTemporarilyDetached()` tells me that. I gate it behind a new boolean field that is false by default, with a public setter next to the existing `mUseGLThreadInternal` setter, so current callers see no change.

I'm leaving the surface-texture callbacks alone rather than hooking in there. The decision belongs at the detach point, where the thread is torn down now. Some edge cases still need a look. When the view reattaches, the attach path must not start a second GL thread if one is still alive, and a detach that later turns permanent must still shut the thread down. Tests should cover three cases: a temporary detach with the flag on keeps the thread, one with the flag off still exits it, and a normal detach always exits it.